The ranking table in the market still refers to the old locations and names of shared pieces: the amount formatter's old package and method, and the old panel-attachment method. Now that these are reorganised, the table no longer fits the rest of the market UI. It needs to follow the new layout so the market screen builds and shows the richest players again.

RankingTable imports AmountFormatter from app.game.ui and calls formatAmount on it when it builds each VIP row's money label. It also overrides attachTo(Table) from Attachable. The formatter now lives in app.game.client and exposes format, which is what InfoPanel and TopUpPanel already use, so this class is the one left behind. I will point the import at app.game.client.AmountFormatter and switch the money label to format(price.getAmount()). The label's alignment, style and coin icon stay as they are. I will also tidy the imports into order, and ImageFactory keeps its app.game.view package.

The empty attachTo override has to become layout(Table), on the assumption that Attachable's method was renamed to that in the same reorganisation. I still need to confirm Attachable's signature before relying on that, or @Override will fail. The body stays empty. A test should build a ranking with a VIP entry and check that the money label shows the formatted amount, and that the class compiles against the current Attachable interface.